The take-away item screen does not show its action-bar menu, so the cart cannot be reached from an item. Opening it through the take-away gadget's screens also probably fails, because the loader that the base gadget fragment starts gets no loader. Both should just work.

Right now TakeAwayItemFragment never calls setHasOptionsMenu, so any menu it inflates, probably the cart entry, is never offered. That one call in onCreate, after mRequestEntity is created, fixes it. The second problem is in onCursorLoaderCreate. BaseGadgetFragment starts LOADER_DEFAULT on its own. The switch has no case for that id, so loader stays null and null is returned. That probably breaks the loader manager or at least logs an error. This screen only cares about its own ids, such as LOADER_PRICE.

I could change the base class so it stops starting the default loader, but other gadgets probably rely on it. So I let LOADER_DEFAULT fall through to the LOADER_PRICE query and note that its result is not used. I still need to check that the finished handler tells the two ids apart, so the price data is not bound twice. A test should confirm that the menu appears and that opening an item no longer fails.